When the town landscape is shown in the main window in December (the test runs with December 15), the New Year tree should stand in the town's scene and show its art. Today nothing checks this. If the tree's art fails to load or the tree stays hidden, users would see an empty spot where the holiday tree belongs, and the current test would still pass. The test for showing a landscape picked in the organizer should confirm that the tree is visible with real, non-empty art.

The organizer test already shows a landscape picked there in the window. At night it checks the town's lit windows, and it reads their boxes through `screen.onGl` to confirm they are 36x44 and not 0x0. It then checks that the walkers stand between the art's ground lines. Nothing in it looks at the New Year tree. The garlands are up from December 1, and the date the test uses is December 15, so the tree should be present. An empty container, or a sprite whose texture never loaded, would go unnoticed.

I plan to add a check next to the window-box check, since both look at the same `TownLandscape`. On the GL thread I look up the child named "newyearTree" in `welriVex.container` and cast it to `DisplayObjectContainer`. I then assert that it is visible and has at least one `TextureSprite` child whose width, from `DisplayUtil.getWidthOf`, is greater than 0. Checking only that the tree exists would miss the failure I care about, where the container is there but holds no art. Checking the width catches both missing children and zero-size textures. If the lookup returns null, the safe cast passes null along and the assertion fails, which is what I want. I still need to confirm that the tree's child really carries that name.

I also update the doc comment so the documented behaviour includes the tree standing on December 15. No production code changes; this only pins down current behaviour.